The checkout address text still calls translation through the TranslationUtils object. Other checkout code is moving to the top-level translation calls in app.ui.translation. This file should follow the same style so the checkout module uses one consistent way of translating strings, with no change in behavior.

Right now updateAddressText gets the phone label by calling TranslationUtils.translate with CheckoutStringIds.checkout_common_phone_abbreviation, and it imports the TranslationUtils object for that. The billing info, delivery bind and address error code is being moved to a plain translate call imported from app.ui.translation. Where views are involved, the equivalent of TranslationUtils.launchTranslation becomes a launchTranslation call on the view itself. If this file keeps the old object call, the module ends up with two styles. It also still depends on the TranslationUtils object, which is probably on its way out.

The fix is narrow. I swap the import for app.ui.translation.translate and call translate directly. updateAddressText stays a suspend function because translate is still called from it. I assume the top-level translate returns the same label, so the phone prefix and the skipping of blank lines should not change. A test should check that the composed address still carries the translated phone abbreviation and leaves out blank fields.